The home feed gives no sign when the device goes offline. When connectivity drops, the home list should switch to the dedicated no-network page (the no_network image as its background), so users see why content is not loading instead of a blank or stale list.

Right now CowboyAlphApplication.onCreate sets up the cookie, JPush and Realm, but nothing in the app listens for connectivity changes. So the home screen has no way to learn that the network is gone. Hooking this into MainActivity or HomeFragment alone would only work while that screen is alive and would miss changes that happen before it is built. Registering a NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION from the Application context covers the whole process lifetime. I register it dynamically because newer Android versions no longer deliver that broadcast to manifest receivers. The receiver probably records the offline state somewhere the home screen reads when it is created. How it stores that state, and how recycler_home picks up the background, still needs a look.

The test should pin down ordering. With the shadow ConnectivityManager's active network set to null, it sends the broadcast and idles the main looper. It then builds MainActivity and asserts that recycler_home's background was created from R.mipmap.no_network.